The ad loaders in the app's library module need a Facebook native ad layout, the ids of its views, and the ads background colour. These are not reachable through the module's generated resource class, so the code and its Robolectric tests cannot refer to them. The module needs to resolve these resources so that native and banner ad chains can be built and tested.

Right now this generated R class exposes things like font.montserrat as fixed integer constants. It has no color, id or layout nested classes for the ad resources. The native ad code needs the fb_native_ad layout, the backgroundAdsColor colour, and view ids such as native_ad_title, native_ad_media, native_ad_call_to_action and ad_choices_container. Without those entries it probably fails to compile, or looks up the wrong ids at runtime.

I'll add nested color, id and layout classes. Each entry points to the matching field in com.dorlaza.xnxvideoshd.R instead of holding a hard-coded number. That way the library refers to the same ids the app package defines, and nothing goes stale if the app's resources are renumbered. Copying literals like the font entry does would be brittle. The app package still has to define every one of these resources, and that needs checking. A test should inflate or load a native ad through the loaders and confirm that views found by these ids are not null and that the layout resolves.